Room responses, room rate details and room reservation requests still carry rateCode and roomTypeCode. The provider no longer uses these fields for us, so they make the models noisy and misleading. Drop them everywhere so the Gson and JAXB models agree again.

Right now the Gson model HotelRoomResponse maps rateCode and roomTypeCode through @SerializedName/@Expose, with plain getters and setters. The JAXB HotelRoomResponse, RoomRateDetails and HotelRoomReservationRequestElement classes declare the same two strings, list them in their XmlType propOrder, and describe them in the schema comment. The Gson RoomRateDetails declares them as well. The values are no longer wanted, so every declaration goes. If I removed them from only one side, the JSON and XML models would drift apart again, so I am clearing them from every class that declares them.

In the JAXB classes the propOrder entries have to go along with the fields, because a propOrder naming a property that no longer exists makes the JAXB context fail. I will also trim the schema comment so it matches. Removing the getters and setters breaks any caller of getRateCode, getRoomTypeCode or their setters. I still need to search the project, probably the request builders and the mappers between response and view, and update those calls. On the Gson side, incoming JSON that still contains these keys is simply ignored. A test should deserialize a sample response that still has both keys and confirm it parses cleanly. It should also build the JAXB context for the changed classes and marshal a reservation request to show neither element appears.